The consultant order list's cancel-confirmation dialog calls the dialog library through short, unclear names (c_2.a, b_2, callbacks a and b, chained .a calls). Nobody can tell what it does, and it probably doesn't match the library's public API. It should use the library's readable API and behave exactly as now.

Right now showCancelDialog builds an alert with the confirm-cancel message and an empty second string. It passes an anonymous listener whose a() does nothing and whose b() calls DoctorApi.cancelOrder(orderId, …) and reloads from page 1 on success. It then chains .a(cancel text, confirm text) and a final .a(). From context I read these as building an iOS-style alert, setting button labels and showing it, but the names give no hint of that. They probably don't resolve against the real library API, so I'll map them to StyledDialog.buildIosAlert, MyDialogListener with onFirst/onSecond, setBtnText and show.

The main edge case is button-to-callback order. Cancel is the first label and confirm the second, so the order-cancelling work must stay in onSecond and onFirst must stay empty. I'll keep the call shape instead of adding a wrapper, because ChooseDoctorActivity uses the same pattern and gets the same renaming. Its EventBus call is also renamed, as are other files' library calls (Glide, permissions, okhttp), and the remaining files still need a look. A test should check that confirm triggers cancelOrder with the right orderId and the page-1 reload, and that cancel does nothing.